When the server answers a room discovery request in MyRoomSearch with an error, the search fails with an unhelpful cast failure rather than a clear exception. Both search paths should report a server error as an XMPPException that carries the server's error details, so callers can handle it.

Both search methods send a DiscoverItems request, wait on a PacketCollector filtered by packet ID, and cast whatever arrives straight to DiscoverItems. A null reply already becomes an XMPPException. But when the server rejects the request, the reply with that ID is probably a plain IQ of type ERROR, not a DiscoverItems. The cast then throws ClassCastException, and the server's error information is lost. I'll receive the reply as IQ instead, keep the null check, and throw new XMPPException(response.getError()) when the type is IQ.Type.ERROR. I prefer this to catching ClassCastException because it keeps the real error and doesn't depend on which class a failure happens to use.

getResult still receives the response. I need to check whether it accepts an IQ or needs a DiscoverItems, and add a cast if needed. A test should send an error reply and expect an XMPPException holding that error, not a ClassCastException.